Tapping a "view this user" link in a chat message opens the person-info screen without telling it which user to show. This happens both in custom text messages and in custom rich messages that use the personInfo jump key. The uid in the message payload is dropped, so the screen cannot show the intended profile.

Separately, a custom message whose formatType this version does not recognise, or that has none at all, shows nothing useful. It should fall back to plain display: no title, and the message content as text.

Both cases should be covered by the provider tests.

In both message providers the JUMP_KEY_USER_INFO branch builds a map with key "uid" and then calls ActivityLauncher.startActivity for PersonInfoActivity with null for both the extra name and the map. The map is never passed on, so the activity gets no user. The other jump branches, such as fanGroup and post, pass a named extra ("fanInfo", "postInfo") carrying a map keyed "id". I'll make personInfo match that pattern: put the uid under "id" and pass the map as a Serializable under "personInfo". I'm inferring that this is what PersonInfoActivity reads from its patterns, so I still need to confirm it in the activity before relying on it.

For the display side, CustomizeMessageProvider's bindView runs an if/else-if chain on formatType. Plain only rendered under an explicit `formatPlain.equals(formatType)`, so an absent or unknown type fell through every branch. That left the holder in whatever state it was in before, which is risky with recycled views. I'll turn that last branch into a plain else that hides the title and formats getContent(), including the existing url check. That covers unknown future types without listing them. The known types keep their own branches.

The tests should pin down three things. First, the CustomTextMessageProvider personInfo jump lands on PersonInfoActivity with extra "personInfo" equal to {id: 9* }. Second, the same holds for a CustomizeMessage carrying jumpKey personInfo. Third, a CustomizeMessage with only fromNickname and no formatType, bound right after a typed reply has made the title visible, shows the title GONE and the content "hello". Binding it after the reply checks that the reused view is actually reset.